Several room and account click handlers each build a one-element list of a user id through differently named ListUtils helpers from scattered packages. The wish is for all of them to use the standard Kotlin collections function, so behaviour is uniform and these ad-hoc helpers stop being a dependency.

In this click listener, when the seat manager dialog action fires, the code checks ChatUserCache.getUser(userId). If the user is cached, it wraps the id with ListUtils.listOf from the lists package and passes the list to NoticeClickHandler.submitList. The dialog is dismissed either way. Other call sites import their ListUtils from app.util, listutil, k3, util or lists, and one of them calls toList instead of listOf. That spread is the problem. I'm pointing every site at kotlin.collections.CollectionsKt.listOf, which the Kotlin runtime already provides, rather than choosing one of the local helpers to keep.

The single-argument listOf returns an immutable one-element list. NoticeClickHandler.submitList, open and handle, and getBatchUsersData, should probably only read the list, but that needs a check, since a mutable helper result would behave differently if any of them appends to it. In this file only the import and the one call site change. The cache gate and the dismiss stay as they are. A test should confirm that a cached user leads to submitList with a list holding exactly userId, that an uncached user leads to no call, and that the dialog dismisses in both cases. Once the remaining call sites are migrated, the now-unused ListUtils classes probably need a look.